The download, downloading, collection and chapter lists each bind rows through their own view-holder classes. There are two separate holders for the download screens alone, and their getters have generic names like getTitleView, getDetailView and getExtraView that don't say which widget they return. These holders are meant to be consolidated onto the shared per-layout holders, with accessors named after the views they expose. The grouped download list should use the same download holder as the in-progress list. Every row must look and behave exactly as it does now.

Right now DownloadGroupAdapter inflates download_item and wraps it in a DownloadViewHolder. In onBindViewHolder it hides getExtraView and resets the checkbox to unchecked. It then wires getItemView for either the edit-mode clickListener or a plain click that calls itemClickListener.itemOnclick(bean). The title goes into getTitleView, taken from the source course title or, when that is null, from the class title. "共N节" goes into getDetailView, where N is the group size. The summed getConvertFileSize goes into getSizeView through StorageUtils.formatFileSize, and the course or class image goes into getCoverView. A long-click on getItemView opens the delete-whole-course confirm dialog.

The problem is that holders have multiplied. DownloadAdapter uses a separate DownloadViewHolder2 for downloading_item. CollectionAdapter has CollectionViewHolder and ChapterListAdapter has ClassItemHolder. Each of them has getter names that don't match the widget they return. I'm moving all of these adapters onto DownloadHolder, CollectionClassItemHolder and HorizontalClassItemHolder. In this file that means the import, the constructor call, the cast, and six accessor renames. getExtraView becomes getDownloadIcon, getItemView becomes getRootLayout, getTitleView becomes getCourseTitle, getDetailView becomes getDownloadNum, getSizeView becomes getSize and getCoverView becomes getIcon. The binding logic itself stays as it is.

I could keep thin per-adapter holders and just rename their getters, but that leaves two download holders doing nearly the same job. The better route is a single DownloadHolder used by both DownloadGroupAdapter and DownloadAdapter, even though they inflate different layouts. DownloadAdapter then calls getDuringText, getDownloadIcon and updateProgress on it instead of getDurationView, getActionView and refresh.

That shared holder is the main edge case. The group row never touches the duration text or progress, and the downloading row probably never touches the section count or the checkbox. If DownloadHolder looks up every view by id in its constructor, any id that is missing from one layout will come back null. That is harmless only as long as that adapter never dereferences it. I still need to check that download_item actually contains the views this adapter uses: the download icon, root layout, checkbox, course title, count, size and icon ids. getDownloadIcon is hidden with GONE here, while DownloadAdapter uses it as the start/pause button. So the same id has to exist in both layouts, and hiding it must not affect the other list. I also need to check that getRootLayout is the view that should take clicks, meaning it matches the row root that getItemView returned before. Otherwise tap or long-press areas could shrink.

Beyond this file, the other adapters switch in the same way. Once nothing references DownloadViewHolder, DownloadViewHolder2, CollectionViewHolder or ClassItemHolder, those classes can probably go, but I need to search for other users first. I'm leaving the known quirks alone. These are the unchecked reset of the checkbox on every bind, and the Long.valueOf on getConvertFileSize, which throws on a non-numeric size.

A test should bind a group of three beans and check that the count view reads "共3节". It should check that the size view shows the formatted sum of the converted sizes, and that the title falls back to getClassTitle when getSrcCourseTitle is null. It should also check that the download icon is GONE. In edit mode the checkbox should be visible and a row tap should go to clickListener. Outside edit mode a row tap should call itemClickListener with the group's first bean, and a long-press should open the confirm dialog. A matching check on the downloading list should confirm that the same holder type still inflates and binds there without a null view.